When the flight list fragment is detached and the list UI updates, the app should show the "no flights" empty state with its title, message and refresh button text. Right now this path can crash instead, because the strings are looked up through a fragment that no longer has a host.

In FlightListUiUpdater, after the shimmer is stopped, the branch for a null activity hides the content, airports and flights views, and shows emptyStateLayout. It then fills emptyTitle, emptyMessage and emptyActionButton with fragment.getString(...). A null activity probably means the fragment is detached. In that state, Fragment.getString goes through requireContext and throws IllegalStateException. So the one branch meant to cope with detachment is the one that fails. The nearby comment even claims the strings "come from the fragment because there is no activity", and that reasoning is wrong.

The views in binding are still there, since this same branch already hides and shows them. Their context keeps the resources and theme they were inflated with, so I take the context once from binding.emptyTitle and use it for all three strings. Application context would also work but it carries no theme, so I prefer the view's context. The comment needs to say where the strings now come from. A test should call the update with a null activity and a detached fragment. It should check that nothing throws and that the three empty-state texts and the ic_empty image are set.